The home card's onActivityResult in HomeShowActionBak matches the user-tag screen's result with a hard-coded 55. If that screen's request code ever differs or changes, the identity tag the user picks stops reaching the study edit card. The check should follow the tag screen's own request code.

Right now onActivityResult in HomeShowActionBak takes a result if requestCode is 19 or 55. It then reads "USERTAG_IDENTITY" from the Intent and hands it to mStudyEditCard through postDelayed. The 55 is a magic number. It has to match whatever UserTagActivity is started with, and nothing enforces that. The fix is to compare against UserTagActivity.REQUEST_CODE_USER_TAG so the two sides share a single definition. That constant probably exists already, since this is the only file changing, but I still need to confirm it is there, is a public static int, and equals 55.

I'll leave 19 alone. Its source is unclear and it is outside this task. The null check on data and the rest of the flow stay the same. A test should confirm that a result carrying the tag screen's request code still delivers "USERTAG_IDENTITY" to the study edit card, and that code 19 still does too.